The drawer badge code in LiveStatusObserver sets visibility with raw integers, 0 for shown and 8 for hidden. Anyone reading it has to remember which number means what, and a comment is there only to explain those numbers. The same habit appears in other observers and listeners across the app. I want these calls written with the named visibility states Android already provides, so the notification and chat badge logic reads plainly and matches the rest of the code. Behaviour must not change: the badges show and hide under exactly the same conditions as today.

Right now the observer handles a live status response and updates two badges in the main drawer. For notifications, when notificationCount is non-null and getNotificationCount() is greater than 0, it gives sectionThree a rounded accent background, makes it visible with setVisibility(0), and puts the formatted count in badgeTwo. Otherwise it calls setVisibility(8). Chat follows the same rule with notificationCount2, getChatCount(), sectionOne and bottomLabel. Nothing is wrong with the logic. The problem is that 0 and 8 carry no meaning on their own, and the only thing tying them to VISIBLE and GONE is an explanatory comment.

The fix is to use View.VISIBLE and View.GONE. Those are compile-time constants with the values 0 and 8, so the compiled behaviour is the same. I could also pull a helper out of the two nearly identical badge blocks, or change the comment. That would widen a readability change into a structural one, though, and I want this step to swap literals only. The file needs an import of android.view.View.

There is one trap. 4 is INVISIBLE, which keeps the view's space in the layout, so every 8 has to become GONE and not INVISIBLE. If the mapping went wrong the drawer layout would shift without any error. The same conversion applies in the invoice, video call, contest and product observers and the profile field focus listener. In the video call spectators code, both branches set GONE. I'll keep that exactly as it is here, since this change is not the place to alter it. Files that already import View for other reasons don't need the import added again.

Testing should be light because the values are identical. A check of each badge branch is enough. With a count above 0, sectionThree or sectionOne should report View.VISIBLE and show the formatted text. With a null or zero count, it should report View.GONE.